The locale check in the base utils sits behind an unclear name, a_2.e(). Call sites like ChoiceFunds.getLanguageName() can't be read without a comment explaining what the call means. The helper should get a self-describing name so the English-vs-Chinese name selection reads plainly.

Right now getLanguageName() calls a_2.e() to decide between englishName and name. The comment above it has to spell out that a true result means englishName is used unless it is null or empty, and otherwise name. The behaviour is fine. The trouble is that neither the class nor the method name says "is the current locale English", so every reader has to go and look it up. I'm renaming the utility to LocaleUtils and the method to isEnglish() rather than just adding more comments, because the name then carries the meaning at every call site.

The selection logic stays exactly as it is. The null and empty englishName cases still fall back to name. Only the import and the call change here, and I'm updating the comment to refer to the new name. The class itself and every other caller of a_2 across the project need renaming too, probably via an IDE refactor so nothing is missed. A test can pin down that getLanguageName() returns englishName when English is active and it is non-empty, and returns name otherwise.